When I press Back during a workout (or use the back/up action in the menu) and then cancel the "quit?" dialog, the workout's exercise counter has already been reset. Continuing the session jumps back to the start or shows the wrong exercise. The counter should reset only when I actually confirm quitting to the main menu.

Right now onBackPressed in MedExercise calls TrainingActivity.resetExerciseNumber() before showQuitDialog() whenever no video is playing. The options-item branch that shows the quit dialog does the same. The dialog only asks the question, so the reset happens even when the user picks the negative button and stays in the workout. The shared exercise counter is then zero mid-session. The cause is purely ordering: the reset is a side effect of asking, not of deciding.

I'll move the reset into the positive button's onClick, just before finish() and the MainActivity intent, and drop it from both callers of showQuitDialog. That is better than resetting again on cancel, because the old value would be lost. The same pattern appears in MedPause, HardExercise, HardPause and EasyPause, so each gets the same move. Any other screens that reset before asking still need a look. I'll also update the onBackPressed doc comment. A test should press Back, cancel the dialog, and check that the exercise number is unchanged. It should also check that confirming the dialog resets it and opens MainActivity.